Callback wrapping for trace propagation is spread across many helpers with different names: Tracing.propagate, traceFunction, wrapFunction, propagateCallable, TracePropagation.propagate and others. The wanted outcome is that this call site uses the same single wrapping entry point the rest of the codebase is moving to, so that trace context is carried consistently.

Today the pseudonymous fallback in SynthesisRunner takes the stored account list from the AccountsProvider. It maps that list through xjb.f with an AccountFunctions(0) that is wrapped by Tracing.propagate, runs it on xjz.INSTANCE, and then awaits the future at label 5. Other call sites are switching their own assorted Tracing helpers over to vlh.wrap. Span creation is being consolidated the same way, onto vlh.aT and vlh.aL. If this site stays on Tracing.propagate, it keeps an outlier dependency that the cleanup probably means to retire.

I'll swap only the wrapper and leave the transform, the executor, the label value and the await unchanged. vlh.wrap appears to be overloaded for functions, async functions, callables and runnables. I need to confirm that it resolves to the Function overload here and that the type still matches what xjb.f expects. A test should check that the fallback still resolves to the mapped accounts and that the trace context reaches AccountFunctions(0).